The SETSTAGE stage statement cannot be built the way the compiler now creates statements. Unlike its sibling stage statements, it has no way to receive the compiler, its instruction and its operand. It needs this so that stage programs compile again.

AdcRllStatement_SETSTAGE has no explicit constructor today. Its implicit default constructor therefore calls a no-argument constructor on AbstractInstructionStatement. That base probably now expects a compiler, a statement name and the instruction, which means the class no longer fits. CALLSTAGE and ENDSTAGE are getting a constructor taking (AdcCompiler, AdcInstruction, AdcRllOperand). The factory side probably builds every stage statement through that one signature, so SETSTAGE has to match it rather than get a constructor of its own shape.

The constructor passes "SETSTAGE" as the name. That string must match what the tag registry knows, because the opcode is probably looked up by name when the statement is written. The operand is accepted only to keep the signature uniform. Unlike ENDSTAGE, which hands its operand to END, SETSTAGE ignores it. The instruction goes straight to the base. The map of stage outputs to compiled values stays as it is. A test should construct SETSTAGE with a compiler and an instruction and check that it reports the name "SETSTAGE". Whether the remaining overrides in the class still match the base class needs a look.